The preview launcher calls the fragment through single-letter methods (j(), a(...)) whose meaning is unclear and which do not match the public support Fragment API. Previews should open through the standard, readable Fragment calls, behaving exactly as today, so the code is understandable and builds against the published support library.

Today start() builds an Intent for PreviewActivity from builder.fragment.j(). Editable previews go through the two-argument a(intent,103), and all others go through the one-argument a(intent). Those names say nothing about what they do. From how they are used, they are probably the Fragment's context getter, startActivityForResult and startActivity. I will map them to getContext(), startActivityForResult(intent,103) and startActivity(intent). This is a rename, not a behaviour change. The editable branch must keep request code 103, because PreviewResultHandler matches that code. Non-editable previews must still launch without a result.

The same cryptic calls appear in SelectorLauncher (request code 101), CropStarter, the presenter's permission code, the count handler and the pager adapter, so they need the same treatment at the same time. One caveat: getContext() returns null for a detached fragment, so start() should only run while the fragment is attached. A test should check three things: an editable launch goes through startActivityForResult with 103, a non-editable launch goes through startActivity, and the Intent targets PreviewActivity.